Connection success checks compare the status code of the `IStatus` returned by the connection profile's connect calls against `IStatus.OK`. The code is plugin-specific and is not the result indicator, so real failures can pass as successes and the reverse. Connection success should be judged by the status itself, and exceptions during the reconnect attempt should be logged instead of silently discarded.

The connection utility calls `connectWithoutJob()` on the profile and then checks `connStatus.getCode()` against `IStatus.OK`. In the Eclipse status model, `getCode()` is a plugin-defined detail code. Whether an operation succeeded is carried by `getSeverity()`. A failed connection whose code happens to be zero looks successful, and a successful one with a nonzero code looks failed. The comment above the first check says that anything other than OK, warnings included, is a failure. Comparing severity to `IStatus.OK` gives exactly that, because a WARNING severity is not OK. I'll switch all three checks to `getSeverity()`: the initial connect, the check after the first attempt, and the retry after the properties dialog.

The catch block around the retry currently swallows any exception. I'll log it through `DiscoveryPlugin.getDefault().log(e.getMessage(), e)` so failures can be diagnosed. The control flow stays the same. A test should give a status with ERROR severity and a zero code and expect a failure. It should also give an OK status with a nonzero code and expect a success.